Switching the routing player to a new underlying player must keep routing audio, video and text tracks, the HESP API, ABR and the latency manager to the new instance. Since the router and content-player types were reworked, this hand-over no longer compiles.

When a new player is swapped in, RoutingPlayer re-points each router at the new player's objects. Today it calls setCurrentContext on the audio, video and text track routers, the ABR router and the latency manager router, and it assigns hespApiRouter.currentContext directly. After the rework, those calls no longer match the router types. The track, ABR and latency routers probably now expose a plain mutable currentContext property. The HESP router now takes its context through a setCurrentContext call. So the fix swaps the two access styles rather than adding new forwarding logic.

Reading newPlayer.audioTracks and the other getters should still resolve. ContentPlayer now declares getAudioTracks() and similar getter-style methods, which probably reach Kotlin as synthetic properties. That still needs a look. The order stays the same: every context is updated before applyPlayerState runs and before listeners are re-added. A test should confirm that after a switch, each router delegates to the new player's track lists, HESP API, ABR and latency manager, and not to the old player's.